GaldaRenViewModelFactory and its sibling ViewModel factories are typed against an unclear interface, m1.a.a, which is hard to read and doesn't match what DI tooling expects. They should be ordinary javax.inject providers, so the dependency graph reads clearly and wires up with standard injection.

Right now GaldaRenViewModelFactory implements m1.a.a. Its repositoryProvider field and constructor parameter are typed m1.a.a<GaldaRenRepository>, and its doc says each get() builds a fresh GaldaRenViewModel from whatever repository the provider returns. The name m1.a.a tells a reader nothing. The same pattern shows up in EvaluateViewModelFactory, LanguageSetViewModelFactory, CreateRoomViewModelFactory, OrderSureViewModelFactory and others. So I'm switching to javax.inject.Provider everywhere at once, rather than adding an adapter around the unclear type. That keeps one contract for all factories and for the DI wiring class that builds them.

The class-level implements stays raw, just as it is now, so the get() signature probably needs no change. Still, I should check that the get() body compiles against Provider. I also need to find every caller that passes an m1.a.a into these constructors and move it over too. A test should confirm that get() calls repositoryProvider.get() and returns a new GaldaRenViewModel on every call.